In the playlist menu, the pin entry always appears as "pin" first. A background coroutine changes it to "unpin" only later, so an already-pinned playlist can briefly show the wrong action. The delete/clear and pin/unpin entries should show the right title as soon as the menu is built. They should also be built in one place, not duplicated in the menu code.

Today PlaylistMenu adds the delete entry with menu.add, titled action_clear for a virtual playlist and action_delete otherwise. Its click runs PlaylistActionHandler with kind 3. The pin entry is added with action_pin and kind 4. activity.lifecycleScope.launch then calls PlaylistActionHandler.isPinned and renames the entry afterwards. That later rename is the cause of the stale title. PlaylistPinMenuAction already builds both entries: mode 0 for pin/unpin, mode 1 for clear/delete. It decides the pin title while building the entry. So I want the menu to use it through a DrawerMenuBuilder and set the itemIds to R.id.action_delete and R.id.action_pin afterwards, so anything that looks up these ids keeps working.

To make this fit, PlaylistPinMenuAction becomes a plain Function1 that uses Unit.INSTANCE. PlaylistActionHandler must also accept a MenuItem as a click action. PlaylistPinnedCheck needs a runBlocking wrapper that Java can call. The pinned check now blocks while the entry is built, so it probably has to stay cheap. Tests should cover the pinned and unpinned titles, clear versus delete for virtual playlists, both item ids, and that clicks reach kinds 3 and 4.